Three GET calls in the text-to-video API each repeat the same request plumbing: the equity lookup, the download-URL lookup and the AI-writing random subject. Each builds the URL, adds the language parameter, appends the query string, enqueues the request and wires its data and state to a callback for the lifetime of an owner. The copies have already drifted: one null-checks the params, two use different response handlers. Other API classes are being cleaned of the same pattern. I want one shared path for these calls, with unchanged endpoints and callback behaviour, so future fixes land in one place.

Today getEquity, getDownloadUrl and aiAutoWriteScene each create their own data and state MutableLiveData and post State.loading(). Each joins getHostUrl() with a path, combines the language param, and loops through the params with Uri.buildUpon to append query parameters. Each then calls HttpUtils.buildGet and enqueues a LiveDataCallback with its response class, and observes both LiveData on the given owner. Apart from the path, the response class and what the state observer does, the three bodies are the same text.

They are not quite identical, though. getEquity guards with `requestParams != null &&` and the other two do not. getEquity and getDownloadUrl pass a lambda that calls notifyPostData with 9016 and 9018, while aiAutoWriteScene passes one that calls handleResponse. For state, getEquity forwards every state to callback.onState. The other two only react to State.Error and map it to onError(status, httpResponseCode, errorMessage ?: "").

I'll add one private helper, observeGet, in this object. It takes the path, the Class, the owner, an onData function and an onState function, and does the shared work. For the query string I'll use withQuery(url, requestParams), the same call the realtime STT class is switching to for its enqueueGet, so the Uri loop isn't re-copied. Where withQuery lives still needs a look; probably it sits on ApiRequest. I keep onState as a plain function instead of forcing one error mapping. That way getEquity still passes everything through and the other two keep their error-only filter. A wider helper taking arbitrary params isn't needed, since all three send only the language map.

The three public functions become expression bodies that delegate to observeGet. They still return Unit and keep their signatures, including the odd parameter order of aiAutoWriteScene and the fully qualified response classes. The helper passes ::handleResponse to LiveDataCallback for all three. That moves getEquity and getDownloadUrl off notifyPostData(9016/9018). I need to check that handleResponse covers what those calls did, such as any listener keyed on those codes, before relying on it. If it doesn't, the helper has to take the handler as a parameter. The dropped null check should be harmless, since the other two already treat combineParams' result as non-null, but that is worth confirming against its declared type.

The edge cases are narrow. Paths with interpolated ids, $uniqid and $subjectId, are still built before the host is prefixed, so they are unchanged. An empty params map has to leave the URL bare, which I expect withQuery to do as the old isNotEmpty branch did. The loading state is still posted before enqueue, so getEquity's callback still sees loading first.

A test should pin down three things. First, each function requests the same path with the language query parameter. Second, success values reach onSuccess only while the owner is alive. Third, getEquity's onState receives loading then the final state, while the other two call onError only for State.Error with an empty string when errorMessage is null. I'll also test that whatever notifyPostData fed for the equity and download calls is either still fed or intentionally retired.